In the audio player, once one track has been saved, the Save item in the player menu stays checked for every later track, even tracks that are not saved. Saving the next track from that menu then fails. The Save check should reflect the track that is playing now.

In OLD_AudioPlayer, the aplayer_menu click listener shows the popup. It calls setChecked(true) on the first menu item when the current track's save string equals "true". It never sets the item back to unchecked. The popup persists across tracks, so after I save one track and skip to an unsaved one, the item still shows as checked. The Save handler probably uses that checked state to decide what to do, so choosing Save on the new track does not mark it saved. Other code still needs a look to confirm that. The fix is to pass the comparison result straight to setChecked. That way any value other than "true", including "false", unchecks the item on each open. Adding an else branch would also work, but a single assignment is harder to get wrong.

The existing test in ActionsTest only saves one track, so it never hits this. I'll change it to play "lumen" with 2, 0 and save. I'll check that music/1.mp3 holds the right file. Then I'll press aplayer_next, wait for getPosition() to be 1, open the menu, choose Save, and wait for playlist.get(1).save to become "true".